The bottom sheet in the web view screen does not animate. When it peeks or collapses, the sheet on screen stays where it is, because the animation drives a behavior other than the real sheet's. The peek-height animation and the collapse on start should move the actual bottom sheet, so users see it.

Today BottomSheetPeekAnimator builds a ValueAnimator whose update listener writes each animated value into dummyBottomSheetBehavior.peekHeight. Before starting, it reads that same dummy behavior's peek height and compares it with peekHeightRange.second. BottomSheetAnimationListener also sets dummyBottomSheetBehavior.state to STATE_COLLAPSED when a non-expanded animation starts. So the whole animation, and the check that gates it, works on the dummy behavior, probably not the one attached to the visible sheet. The fix is to point all three places at the activity's bottomSheetBehavior.

The check matters as much as the writes. If I redirect only the update listener, the start check still reads a value that never changes, and it could skip or repeat the animation wrongly. Whether the dummy behavior is used anywhere else, and whether it can then be deleted, still needs a look. A test should confirm that after the animation the real behavior's peekHeight equals peekHeightRange.second, that no animation starts when it already does, and that its state becomes collapsed when expanded is false.